A tap, or a movement under 4 px, on the eraser view still erases a little of the image, but no undo step is recorded for it. Undo can never restore those marks. The image should only change when an undoable step is actually saved.

Today touch_up finishes the path with lineTo and, unless m_bCompareMode is set, sets mMatrix on the canvas and draws the path's tail with paint. It does this for every touch. Only after that does it check flagDraw to decide whether to save an undo step. A tap or very short movement leaves flagDraw false. The tail is still painted into the canvas, probably as a small dot given the paint's stroke settings, so the bitmap drifts away from what arrayListErase1 and the saved step files describe.

I could instead record a step for taps as well. The existing comment treats skipping taps as deliberate, though, and that would create near-empty undo steps. So I'll move the tail drawing inside the flagDraw branch, before the step is saved. Compare mode still skips drawing exactly as before.

A test should check that a tap leaves the bitmap unchanged and arrayListErase1's size the same. A real stroke should still include its final segment, and that segment should be present in the saved step.